The `GolfCanvas` field called `difficulty` does not hold a difficulty. It holds the current screen state: 7 for the splash, 1 for the main menu, 2 for play, 6 for options, 8 after the resume menu. The misleading name makes the state machine and the tests that wait on it hard to read. It should have a name that says what it holds, and behaviour must not change.

The field starts at 7. `setPhase` copies it into `previousScreen` and assigns `nextState` to it, which the comment there notes happens for every state. The paint code treats 7 as the splash. `processKeys` branches on 7 and 2. The exit-form logic saves it as the screen to return to, `getState2` returns it, and `ActionThread` zeroes it before `changeState(2)` so that `setMode` sees a change from 0. None of this has anything to do with difficulty, so I'll rename the field to `screenState`. I'm only renaming, not folding it into `getState2` or adding an enum, because the tests read the field directly and the integer values carry meaning in many places.

The rename has to reach every reader. That means the `GolfCanvas` uses and the comments that name it, the two assignments in `ActionThread`, and each test that polls it. In this test class that is the splash check that the state is 7 before loading, the wait for the main menu in state 1, and the wait for play in state 2. `MenuTest`, `PlayTest` and `SaveTest` need the same edit. Since this is a pure rename, the existing assertions with their unchanged values (7, 1, 2, 6, 8) are what pin down that behaviour stays the same. I still need to search the rest of the project for other readers of the old name.